The view injector for CashRecordActivity does not work against the ButterKnife library the project builds with. It refers to the finder and injector types through names that do not resolve, and it calls an unclearly named finder method `a` both to look up and to cast each view. The sibling injectors for the cash source screen and its adapter holders have the same problem. The class should compile against ButterKnife's public API and bind the six fields (back button, history button, balance text, withdraw button, view pager, tab layout) from their layout ids. Without that, the cash record screen cannot be built or shown.

Right now `CashRecordActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` and implements `ButterKnife$Injector<T>`. Each field is bound in two steps, and both steps call `finder.a(...)` with the source or view, the `R.id` constant, and a quoted field description. It is unclear what `a` is supposed to be. Overloading one name for both "find the required view in source" and "cast it to the field's type" leaves the compiler nothing sensible to resolve. The `$`-joined type names are not how Java source refers to nested types, so the file probably does not compile at all.

The fix is to name things the way the library exposes them. I'll import `butterknife.ButterKnife` once and write `ButterKnife.Injector<T>` and `ButterKnife.Finder` as qualified nested types. The first call of each pair becomes `findRequiredView(source, id, description)` and the second becomes `castView(view, id, description)`. The adapter holder injector for brands already uses `castView`, which suggests these are the intended names. I could import `ButterKnife.Finder` and `ButterKnife.Injector` individually, as that brand file does. A single `ButterKnife` import with qualified references keeps the class declaration and the method signature readable, and it matches what I'm doing in the other cash injectors, so I'll use it here.

The ids, the target fields, the order of bindings and the description strings like "field 'mBackView'" stay exactly as they are. Those strings are what the finder reports when a view is missing or has the wrong type, so changing them would make failures harder to trace. The `final T target` parameter and the class's own name and generic bound stay unchanged. I still need to check the reset method below `inject`. I also need to check the other generated-style injectors not yet touched, which probably carry the same `$Finder`/`a` pattern. That excludes the brand holder, whose bindings call `findRequiredView` and `castView` after this round.

A test should inflate the cash record layout, run the injector against the activity, and assert that all six fields are non-null and of the expected view types. It should also cover a layout missing one id, such as `cash_tab_layout`. In that case the failure message should still mention "field 'mTabsLayout'", which confirms that `findRequiredView` receives the description unchanged.